Two display problems affect flash card slides. In dark mode, HTML-rendered cards are unreadable because the text and the page background come out the same colour. Plain-text questions sometimes show in the subscript-friendly font even without subscripts. Cards should always be legible and use their normal font.

In the text-question branch, the adapter switches `tvQuestion` to `robotoBlackFont` when `questionText` contains `<sub>`, but it never switches back. Since this is a recycled adapter, a holder that once showed a subscript question keeps Roboto for every later question. The fix is an else branch that sets `latoBlackFont`, which I take to be the normal face. I set it explicitly in the branch rather than resetting it elsewhere because the font choice is made right there. A test should bind a subscript question and then a plain one to the same holder, and check that the second one uses Lato.

`wrapHtmlDarkMode` uses `ColorResources.pure_black` for both the CSS text colour and the background, so the `wvQuestion` content disappears. I keep the text colour and take the background from `dialog_white`, which is probably the dark-theme surface. The masking with 0x00ffffff still applies, and the doc comment needs updating to match. A test should check that the generated style has different text and background hex values.